The item listener constructors take their ItemRegistry argument under the unclear name cAPI, even though it is stored and used as a registry. Readers have to work out what it refers to. The parameter should be named for what it is, consistently across the projectile, fishing and arrow listeners, with no change in behaviour.

ProjectileListener's constructor takes an ItemRegistry called cAPI and assigns it to the field registry. It then calls cAPI.eventBindings.register twice, binding ProjectileLaunchEvent to onProjectileLaunch and ProjectileThrowEvent to onCustomProjectileLaunch. The name cAPI says nothing about the type and differs from the field it feeds. I'm renaming the parameter to registry and using it in the two register calls. That makes this.registry = registry read naturally. I could call the field instead of the parameter in the register calls, but both refer to the same object here, and using the parameter keeps the lines parallel with the other listeners, which have no field.

FishingListener and ArrowListener have the same cAPI parameter, so they get the same rename to keep things consistent. Since this is a parameter name only, callers passing arguments by position are unaffected. Registration order, the EventUtil.registerListener call and the lambdas stay as they are. No new test is needed; the existing binding behaviour should still hold, and a compile is the main check.